After the image footer in the post screen is hidden and then shown again, it stays collapsed with zero height instead of returning to its normal size. The footer should come back at its original height every time it is shown, so the image list stays usable.

The constructor stores `initLayoutParams = footer.getLayoutParams()` so that `show()` can put the footer's original layout back. That is a reference to the footer's own live params object, not a copy. The comment says `hide()` forces the height to 0. If it does that by writing `height` on the params, it writes into this same object. `show()` then passes the already-zeroed object back to `setLayoutParams`, so the footer stays collapsed. I still need to check how `hide()` sets the height.

The smallest fix is to record the original `height` as a final int at construction and write it back into `initLayoutParams` before `setLayoutParams` in `show()`. The other option is to clone the params, but that depends on the concrete LayoutParams subclass. Only the height is said to be forced, so keeping just that value is enough. I will update the comment to explain why the height is stored separately. A test should call hide, then show, then check the footer's height matches the initial value. It should repeat the cycle to confirm the height does not drift.